UploadSfaVisitExecutor_Factory, like its sibling factories, is written against the unclear types d_2 and a_2, imported from t6 and w7. That makes the dependency-injection wiring hard to read and ties it to those opaque names. The factory should implement Dagger's Factory and take its dependency through javax.inject Provider. Its behaviour should not change.

Right now UploadSfaVisitExecutor_Factory implements d_2<UploadSfaVisitExecutor>. It holds an a_2<UploadSfaVisitUseCase> in uploadSfaVisitUseCaseProvider, and both the constructor and the static create method accept that same a_2 type. The names d_2 and a_2 are unclear. The rest of the class uses them exactly the way Dagger uses Factory and Provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding another adapter layer. The field name, the constructor body and the create signature shape stay the same, and only the types change.

This one file is not enough on its own. UploadSfaVisitUseCase_Factory has to become a Provider<UploadSfaVisitUseCase> that can be passed in here, so it needs the same switch. TelranexDeferredJobExecutorsSource_Factory holds a provider for each executor, so it moves too. The other factories that follow this pattern need the same switch so the graph stays consistent. I still need to check the part of this class below create, probably get() and a newInstance helper, so that any remaining a_2 use is converted. A compile of the full graph is the main check. A small test should confirm that create with a Provider yields a factory whose get() builds an UploadSfaVisitExecutor from the provided use case.